The key handlers in the activities repeat raw PTT key numbers: 237 on Jelly Bean and later, 228 for the hard PTT key, and 1 for the RG210 key. Each screen hard-codes them. The numbers are hard to read, and if a device ever needs a different value, every copy has to be found and changed by hand. The PTT key codes should be defined in one shared, named place that all activities refer to. Key handling should behave exactly as it does today.

In this non-touch edit-group activity, the key-down handler returns early for the NEC-specific key check. It then remaps keyCode 237 to 228 when SDK_INT is at least JELLY_BEAN, and remaps KEYCODE_SOFT_LEFT to 228 on models whose name contains "rg210". It then switches on keyCode, with a `case 228` branch that consumes the key unless the screen is in view-details mode. The same 237→228 pattern appears in EditGroupActivity, DialsActivity, CreateContactActivity, CallTypeSelectionActivity and ContactsListActivity. Some of those use the literal 1 for the RG210 key and others use KEYCODE_SOFT_LEFT. I plan to put named constants in the shared IConstants interface: JB_KEYCODE_PTT_HARD_KEY, KEYCODE_PTT_HARD_KEY, and KEYCODE_PTT_RG210_KEY for the places that compare against literal 1.

Per-class private constants would keep the duplication. A shared interface also lets a device override live in one spot. The constants must be compile-time int constants, because they are used as `case` labels. Here the RG210 branch already compares against KeyEvent.KEYCODE_SOFT_LEFT, which is a framework constant, so I leave that comparison alone. I only change the literal 228s it assigns and switches on, and the 237 check, and I add the IConstants import. The values must stay identical, so behaviour does not change. The comments that name 228 get updated too. A test should check that 237 on API 16+ and soft-left on an rg210 model still reach the hard-PTT branch. It should also check that 237 on an older SDK does not.